The purchase and login handling has several failure paths that leave the SDK in a bad state. When a purchase map is missing a key the code reads, the exception escapes and every later purchase stays blocked. A platform order answer with only some of orderId, sign and notifyUrl is still accepted, so an empty value is stored and sent on. A failed login response reports code 8 but can still carry on into sign-up and channel steps if a uid was saved earlier. Each failure should report once, stop, and leave the next purchase free to run.

In the buy flow, buyInProgress is set when a purchase starts and is cleared only inside dismissProgressDialog, and only when progressDialog is non-null and showing. Any path that ends without reaching that method, or reaches it after the dialog is already gone because the window was closed, leaves the flag set. After that, buy returns at once for every later purchase. The simplest fix is to clear the flag first in dismissProgressDialog, whatever the dialog's state, and keep the dialog dismissal guarded as it is. Other code may rely on the flag staying set while the dialog is hidden, so that still needs a check. But "purchase finished" is the only meaning the comments give it.

The second way to get stuck is an exception. The channel "17" report calls toString on info.get for amount, role_id, server_id and cp_order_id. The switch-query branch does the same for role_level, vip_level and amount. A missing key throws a NullPointerException out of buy, with no callback and no dismiss. I'll wrap the whole section from the channel "17" report through the switch query in one try. The catch reports code 33 with "订单数据异常", calls dismissProgressDialog, and returns. I could check each key up front instead, but the set of keys depends on channel and platform, and the channel adapters read their own keys later. A catch covers all of them without a list that drifts out of date. The asynchronous checkOpenStatus callback runs outside this try, so it is not covered. Its requestOrderInfo path gets its own guard.

That guard goes in requestOrderInfo, around the channel buy call. A channel adapter can read a key such as desc after the platform order has been created. If it throws there, the game hears nothing and the lock stays. I'll catch the exception, report 33 with the same message, and let the code after the branch release the dialog and the lock. That code probably already calls dismissProgressDialog, but I should confirm it does on this path. In the same spot, the check on the order answer currently rejects only when orderId, sign and notifyUrl are all empty, so one value is enough and empty ones get stored into info. It should reject when any one of them is empty. The separate order-info callback in another file has the same loosened test and needs the same tightening.

In onLoginRsp, the parse failure and the caught exception both call back with code 8 and then fall through to the uid check. That check reads the stored uid rather than the result of this call. A uid left from an earlier login therefore lets StatisticsManager.signUp and the platform or channel steps run after a failure was already reported, and the callback can fire more than once. Returning right after each failure callback fixes this. The comment on the uid check should then say it is reached only after a successful parse.

The comments above the buyInProgress check and on dismissProgressDialog describe the old behaviour and need rewording to match.

Tests should cover these cases. An order answer with an empty notifyUrl must fail at 33 and never reach the channel's pay. For a purchase map missing role_level, which is read before the switch query, and one missing desc, which is read only by the channel's pay after ordering, each should fail at 33 with "订单数据异常". Only one platform order request should be made across the two, and a following purchase must still create its order and pay. A platform pay result that arrives after the picker's dialog was destroyed must also leave the next picker free to pay.